The privacy screen's app-lock and private-images flows need end-to-end test coverage. That coverage should reuse the photo vault tests' helpers, for seeding dated photos, reading media-store paths and confirming dialogs, and the lock tests' pattern drawing, rather than copy them.

PhotoVaultTest already has the helpers the new privacy test needs. photo writes a file under external storage and registers it in the media store with a taken date daysAgo days back. mediaStorePaths lists what the media store holds. confirm clicks the positive button of the latest AlertDialog. LockTest.draw traces a pattern on a LockPatternView, measuring it first if it has no width. All of these are package-private statics. The new test sits in the privacy package and probably in a different package from these classes, so it cannot call them.

I could copy them into the new test or move them into TestSupport, which already holds next, tapHomeEntry and waitFor. Copies would drift, and moving them churns two test classes that use them heavily. Making photo, mediaStorePaths, confirm and draw public is the smallest step. It changes only visibility, so behaviour is untouched and the existing tests should pass as before. The new test should rely on the same semantics, such as confirm acting on the most recent dialog and photo's date coming from the shadowed clock.